Several tests in LightsaberTest still drive the player by changing server-side state directly. They put bread in the off hand with setItemInHand and toggle sneaking with setShiftKeyDown. That skips the input path a real player goes through, so a test can pass even when actual input would fail. These tests should express everything as player actions given to Play.run: giving the off-hand item, and holding and releasing the sneak key. That way they exercise the same path as play.

Right now the dual-wield test gives the jarkai saber and uses it once. It then gets the single-blade baseline and puts bread in the off hand with p.setItemInHand(InteractionHand.OFF_HAND, new ItemStack(Items.BREAD)) before giving and using the saber again. The blaster-saber test calls p.setShiftKeyDown(true) around Play.run("use") and clears it by hand later. Both go around input handling, so they test state I poked rather than what a player does. The harness can take "give … offhand", "hold key.sneak" and "release key.sneak". The other suites are moving to those same commands: BlasterTest's sneakUse, ArmorAndShipKitTest, CreditsBeaconPlansTest, FieldGearTest and so on.

For the dual-wield case I fold the bread into one Play.run: "give minecraft:bread offhand", then the saber give, "use" and "attack". The imports for InteractionHand, ItemStack and Items then fall away. For the blaster-saber I hold sneak before the first "use" and keep it held for the second, because the second sneak-use has to fire a bolt. Only after the last assertion do I release it. One edge case is that a failed assertion leaves sneak held. The old code had the same problem, since its clear was not in a finally either. Kit.me() probably resets state between tests anyway, but I should check that.

The assertions stay exactly as they are. The twin blade must still out-damage the single one by more than 3, and the first sneak-use only ignites the blade with no bolt. After the second use there is exactly one BlasterBolt and the blade is still lit. If those still hold when the input goes through key holds and offhand gives, the real input path is covered.